The Login, RegisterPhone and PersonalInfo screens have no tests against the fake server. Covering them needs three things: a fresh phone number per test, a user who is already signed in, and a way to read toast text. Each test file should not have to rebuild these.

ServerTest already has registerUser, which drives a UserService through registration and waits on a Result, but it takes the mobile as an argument. New screen tests would each invent phone numbers and risk collisions in the server state. I'll add a static counter starting at 1000 that is appended to a fixed "1370000" prefix. Each call then yields a distinct number within a run. Keeping the counter static rather than per-instance matters, because JUnit makes a new instance for each test while the fake server state may persist. That persistence is probably the case, but it still needs a look.

PersonalInfo needs a signed-in session. So signIn registers a new number with a fixed password, then calls userLogin and awaits the Result, reusing the existing pattern instead of driving the Login activity. lastToast wraps ShadowToast so assertions on refusal messages read simply. Tests should check that the registration flow closes, that a forgotten password gets reset, that mismatched passwords are caught locally, and that profile edits and a mobile change reach the server.